If I close the progress dialog with back while a folder is still being created, or the activity finishes first, the app crashes when the operation ends. The folder should still be made, and the app should stay up without showing anything afterwards.

The subscriber inside FolderOperationTaskFragment calls showToast and finishTaskFragment from both onCompleted and onError, whether or not the fragment is still attached. The folder command keeps running after the user backs out of the progress dialog or the activity goes away. When its result arrives, those calls probably reach for a context or fragment manager that no longer exists, and the app crashes. I could cancel the subscription when the fragment detaches. But then the folder might never be made, and the user has only closed a dialog, not asked to stop. So I let the command run to its end and guard both callbacks with isAdded(). When the fragment is gone, no toast is shown and there is no finish step. I will also update the doc comment to say this.

The test should start a folder creation in the manage activity and dismiss the task fragment by its TAG before the work ends. It should then wait for "Added" to appear, which shows the command still ran. A thread uncaught-exception handler collects any crash, and the test asserts that none happened.